In the order result screen, the two buttons are held in fields called btn1 and btn2. The names say nothing about their roles, one dismisses the alert ("知道了") and the other opens the e-tickets ("查看电子票"). Readers have to rely on trailing comments or the layout IDs to tell them apart, which makes the result-state handling easy to misread. Give the fields descriptive names. Behavior must not change.

Right now OrderAlertFragment binds R.id.i_know to btn1 and R.id.see_tickets to btn2 and registers the fragment as click listener on both. It then adjusts btn2 by result. On FAIL, or when the "result" argument is null, btn2's text becomes "选择其他支付方式". On TIMEOUT it is hidden. With generic names, those branches only make sense if you cross-check the declaration comments. I'll rename the fields to iKnowBtn and seeTicketsBtn, following the layout IDs so the code and XML read the same. I'll keep the Chinese comments, since they still describe the labels.

This is a pure rename with no logic change. The fields are private, so every reference should be in this file. That includes the findViewById casts, the setOnClickListener calls and the result branches. The onClick handler probably compares the view against these fields or their IDs, and that still needs a look so no stale btn1/btn2 reference remains. If it compares fields, it must use the new names or the file won't compile. A compile plus a quick check of the success, fail, null and timeout states covers it. No new test is needed beyond confirming each button's text and visibility are unchanged.